Sorting a mixed list of offerings (IPOs, buybacks, and others) gives unstable orders. Sometimes it can fail outright, because the offering comparator does not answer consistently when two items are swapped. For example, two non-ongoing buybacks of different types each claim to go first. Two undated offerings are never treated as equal. Offerings with and without a date are ordered by argument position, not by the dates. The comparator should give a consistent, symmetric ordering. An ongoing tender offer comes first, dated offerings come before undated ones, and equal items compare as equal, so sorted lists are stable and predictable.

Several branches of `compare` return a fixed sign that depends on argument order, not on the offerings themselves. In the buyback branch for differing types, the result is -1 when offering1 is an ongoing "TENDER OFFER" or when offering2 is not ongoing. If neither is ongoing, both `compare(a,b)` and `compare(b,a)` return -1. Both calls return 1 for two ongoing buybacks of different non-tender types. In the later date branches, the fallback `else` sets `comparison = -1` whenever either date is empty, whichever side lacks it. The final branch sets 1 even when both dates are empty. Each of these breaks antisymmetry, and a sort that checks the contract can probably reject such a comparator or produce arbitrary orders.

For differing buyback types I want an explicit rank: 0 for an ongoing tender offer, 1 for any other ongoing buyback, 2 for anything not ongoing. The lower rank goes first. When ranks tie, I break the tie with `compareToIgnoreCase` on the type names. The types are already known to differ there, so the result is never zero and is symmetric. I prefer this to patching the boolean expression with more conditions. A rank states the intended priority directly, and its symmetry is obvious.

In the undated-versus-dated buyback case, the old code let the dated offering2 go first only if it was ongoing, and otherwise put the undated offering1 first. Now offering2 goes first if it is ongoing or if offering1 is not, and offering1 goes first only when it is ongoing and offering2 is not. I still need to check the mirror case, with offering1 dated and offering2 undated, which is handled elsewhere in the method. It must give the opposite sign for the same inputs, or the pair stays asymmetric.

For the three date fallbacks I split the `else` into "offering1 has a date" giving -1 and "offering2 has a date" giving 1. When both are empty, `comparison` keeps whatever value it had before. I need to confirm that this starts at 0 or at a value set symmetrically, so two undated offerings compare as equal. Two undated offerings also stop being ordered by position.

A test should check `signum(compare(a,b)) == -signum(compare(b,a))` over a set of offerings. The set should mix ongoing and non-ongoing buybacks of different types, dated and undated IPOs, and pairs where both dates are empty. It should pin down that an ongoing tender offer sorts ahead of other ongoing buybacks, which sort ahead of non-ongoing ones. It should pin down that same-rank differing types order by type name, that dated items precede undated ones, and that sorting a large shuffled list completes and gives the same order every time.